The logs screen's "show add log" call takes a boolean named as a read-only flag, but the value it carries is probably meant as "the user may add a log". The name suggests the opposite of that meaning, which invites someone to invert it and show or hide the add-log control wrongly. The parameter should be named for what it means, with no change in behaviour.

Today `LogsView.showAddLog(boolean isReadOnly)` is documented as taking a read-only flag. `LogsViewNotifier` is a pure pass-through. It builds a `ShowAddLogEvent` holding `isReadOnly`, calls `viewCommands.beforeApply`, returns early if there are no views, otherwise forwards the value to each attached view, and then calls `afterApply`. The event uses `AddToEndSingleStrategy`, so the last value is also replayed to views that attach later. Nothing in the notifier interprets the boolean. The problem is only that the name and doc comment describe read-only while the value probably means "can add", so any reader of this interface gets the sense backwards.

I could flip the value inside the notifier to make it match the old name, but that would add logic to a class that should only forward and record commands, and it would change behaviour. Renaming keeps every value identical. That means renaming the interface parameter, its doc comment, the method parameter, the public `ShowAddLogEvent` field and its use in `apply`. The presenter and every `LogsView` implementation still need a look to confirm they already pass and read the value as "can add". A test should check that `showAddLog(true)` reaches the view as true, and that a view attaching later gets the same value replayed.